MessageDialog builds its arguments in two places: the two-argument factory repeats what the three-argument one does. Its setup code is also full of defensive checks that make wrong use quietly show a blank or half-empty dialog instead of failing where the fault is. I want one way to construct the dialog, and setup code that relies on what its factories guarantee. Callers and the dialog's look should stay the same.

Today `getNewInstance(title, message)` builds its own Bundle with "title" and "message". It does the same work as `getNewInstance(title, message, tag)` and leaves out the tag. I'll make the two-argument version call the three-argument one with a null tag, so any later change to the bundle keys is made in one place. With a null tag, `bundle.getString("tag")` returns null. `isValidString(tag)` is then probably false, which keeps `tv_cancel` hidden as it is now. That is the point to confirm.

In `initializeComponent`, the `getArguments() != null` guard only helps when someone creates the dialog with the bare constructor and skips the factories. Both factories call `setArguments`, and the system keeps those arguments when it recreates the fragment. So I'll read the bundle directly, and misuse will show up at once. The `message == null ? "" : message` ternary adds nothing, because `TextView.setText` shows null as empty text. The same reasoning applies to the sibling dialogs and the adapter that are being simplified alongside this one.

`showNotifications` is the part to check with care. Dropping the `ll_notification != null` test assumes `SideMenuHelper` always sets up that view. I need to confirm that in `SideMenuHelper`, because a null there would throw a NullPointerException, and the surrounding `catch (IllegalAccessException e)` does not catch that. Tests should check three things: both factories produce the same arguments when the tag is null, the cancel button stays hidden without a tag, and the title and message render as before.